The export helper does not build against the current project layout. It imports the photo sort type from a package the rest of the app no longer uses. For plain equality checks and list sorting it calls small helpers whose names are unclear and that the project should not depend on. Export filename building and photo sorting should keep working exactly as they do now. The file should use the current sort type and standard library calls that anyone reading it can follow.

Today ExportUtils imports SortType from db. It compares strings through gd.j_2.a, both in allElementsEqual and in the check for "ExportOptionsProjectName" when building the filename. In sortPhotos it sorts with uc.h_2.u using a PhotoSortComparator and, when ascending is true, passes the result through uc.h_2.t. From the way they are used, these read as a null-tolerant equals, a sorted copy under a comparator, and a reversed copy. So I map them to Objects.equals, CollectionsKt.sortedWith and CollectionsKt.reversed. SortType now comes from app.ui.options, which probably matches where PhotoSortComparator expects it; that still needs a look.

I keep the mapping one-to-one rather than rewriting sortPhotos around Collections.sort or a reversed comparator. Otherwise I would risk changing order, for example how ties come out after reversal. I also keep the existing direction logic: the ascending flag still selects the reversed list. The doc comment drops the helper name and just says the sorted list is returned as is when ascending is false. Objects.equals is null-safe, which matters because getPreferencesText or list elements could be null. An empty list still returns true from allElementsEqual, because the loop never reaches list.get(0). The cast to Iterable is only needed because photos is List<? extends Photo>.

A test should cover sortPhotos in both directions with photos that have equal keys, so the order is fixed. It should also check allElementsEqual on lists with nulls, on lists of identical values and on empty lists, and check that the "Fotomark-" prefix still appears when project names differ.